The employee directory adapter, like many other list adapters, refreshes rows and reads a row's position through short, unclear calls (k(), l(1), holder.j()). Nobody can tell what they do. These should be the standard, recognisable RecyclerView refresh and position calls, with the same list behaviour.

When the item-replacing method runs, it clears and refills items, then calls k() and l(1). In the delete flow, the callback passed to RetrofitCalls.deleteEmployee removes items at holder.j() and calls k() again. From the way they are used, k() probably means a full refresh, l(int) a single-item refresh, and j() the holder's current adapter position. I'm replacing them with notifyDataSetChanged, notifyItemChanged and getAdapterPosition. I keep the existing order and arguments, including the notifyItemChanged(1) after the full refresh, so nothing changes except readability. Whether that extra call is needed is a separate question. The trailing .l() on the dialog call belongs to the dialog, not the adapter, so I leave it alone.

The same substitution runs across the rates, countries, customers, banks and other adapters. Any remaining uses still need a search. One thing still needs a look: getAdapterPosition is read inside an asynchronous callback, so the holder could be detached by then. A test should show that setting items refreshes the list, and that a confirmed delete removes the matching row only once the callback fires.